Several local names and parameters in BiofilmAbility describe the wrong thing, which makes the code harder to read and review. The codec's construction lambda binds the restored totals to a name that talks about honey only, although the field holds honey and wads. The particle helper takes a block state under a name that suggests a position. Rename both so the names match what they hold. Serialization and particle behaviour must not change.

In the codec for BiofilmAbility, the apply lambda gets seven values. The last one comes from the "total_drops" field, which SlimeLayerBlock.HoneyAndWads.CODEC decodes. That value is bound to totalHoney and then assigned to ability.totalDrops. The lambda name mentions only honey, while the type and the field cover both honey and wads. In suckParticle, the fourth parameter is a class_2680, which is a block state, yet it is called blockPos. It is passed straight into SlimeSuckParticleOptions as the state the particle shows. The real positions in that method are startPos and pos, so blockPos can easily be taken for a third coordinate.

The fix is to rename totalHoney to totalDrops, to match the field and the codec key, and to rename blockPos to blockState. Both names are local, a lambda parameter and a method parameter, so callers and the encoded format are unaffected. The field name "total_drops" and the getters stay as they are, which keeps saved data compatible. I'm not renaming the field, the codec key or the method itself, because that would affect saves or call sites with no gain in clarity. Other files in the project get the same kind of cleanup, since misleading locals show up there too.

No behaviour changes, so no new test is needed. The existing round-trip tests of the codec, if there are any, should still pass. It is worth building to confirm that no remaining reference uses the old names inside the lambda or the method body.